The "guess you like" search pane no longer fits the rest of the app. It still imports and posts through the old in-house event bus, imports the old recycler adapter package, calls an API method name that the service no longer exposes, and overrides an old load-more callback name. The other search and detail screens are being moved to the standard GreenRobot EventBus, the shared recycler adapter package, and the current API and callback names. This pane needs the same move, so that it builds and its disable notices and paging keep working.

Right now GuessLikeFragment2 posts a DisableData message on AppEventBus when a response comes back with code 121, 122 or 123. It imports BaseQuickAdapter2 from app.recycler, fetches goods with presenter.apiService.getGuessLikeGoods(signParams), and overrides loadMore(). The sibling screens (TaobaoResultFragment, SearchGoodsFragment, RalvaVikDetailActivity) are moving to org.greenrobot.eventbus.EventBus, to recycler.BaseQuickAdapter2, and to onLoadMore(). So this fragment would import packages that go away, override a method the adapter's listener probably no longer declares, and post on a bus that probably no longer has listeners for DisableData.

I'm keeping this mechanical. I swap the imports, post DisableData via EventBus.getDefault(), rename the override to onLoadMore(), and call the service method that serves this feed, pddGoods(signParams). I'm not putting an adapter layer over the old bus or the old method names. The other screens call the library directly, and this pane should match them. The hasMore guard and the rule that only a response with records turns paging back on stay as they are. Signing through buildSignParams() before the enqueue also stays.

I still need to check a few things. Whatever subscribes to DisableData should register on the GreenRobot bus; otherwise the 121–123 codes would fail silently. The @Override on onLoadMore has to match the listener interface in recycler.BaseQuickAdapter2. And pddGoods has to return a type that RalvaVikGuessLikeCallback accepts. A test should pin down that code 121 delivers DisableData with the response message, and that a second onLoadMore while a request is still in flight sends no request.